The image binders in the media module inherit from a multitype base class and override methods whose names are unclear single letters. It is hard to tell which override creates a view holder, which one binds an item, and how the binder reaches its adapter. The binders should use the standard MultiType binder base class and its named callbacks, so the code can be read and maintained like ordinary MultiType code.

ImagePickBinder extends the class c from app.multitype. It overrides two methods that are both called a: one takes a holder and an ImagePickInfo and binds the cell, and the other takes a LayoutInflater and a parent and inflates R.layout.image_pick_item. In the selection logic it also calls a no-argument a() to get the RecyclerView.Adapter it notifies. Three meanings share one letter, and the overloads can only be told apart by their parameter types. That is why the class is hard to read.

The fix is to extend me.drakeet.multitype.ItemViewBinder. The bind override becomes onBindViewHolder, the create override becomes onCreateViewHolder, and the adapter lookup becomes getAdapter(). The bodies stay the same. The width arithmetic, the AddressData.setSize calls and the bookkeeping in selectedPositions do not change. I do not put a named wrapper over c, because that would keep the single-letter base class in the hierarchy. The sibling binders DialogImagePickBinder, ImagePostBinder and CacheablePreviewBinder get the same rename. The ButterKnife view binding moves to Utils.findRequiredViewAsType in the same way.

Every @Override has to match the new signatures exactly, or the build fails. That check also catches any override I miss. The adapter registrations that use these binders probably need the same base type, so I still need to look at them. A test should confirm that the grid still inflates cells at the computed item width, and that picking and unpicking an image still shows the right 1-based rank and refreshes through the adapter from getAdapter().